The looping image carousel in MainPicViewPager fails when given an empty image list. The padding loop reads past the end of the list, and the swipe and auto-play logic compare positions against an image count of zero. Separately, clearing the pager's drag state through reflection never takes effect. An empty banner should simply show nothing, and touch handling should reset the drag flag reliably.

When the list is empty, imageCount is 0. The padding loop still runs, and at i == 0 it calls list.get(imageCount - 1), which is list.get(-1) and throws. The left-swipe guard in the touch handler and startAutoPlay both call toRealPosition against imageCount. That helper probably divides or takes a modulus by imageCount, so it is likely unsafe at zero, and comparing to imageCount - 1 means nothing there anyway. Also, mIsBeingDragged is a private field of ViewPager. getField only finds public members, so the lookup always throws NoSuchFieldException. That exception is caught, and the flag is never cleared. getDeclaredField together with the existing setAccessible call is what actually reaches it.

I would rather guard each place that uses imageCount than return early from the setup method. The rest of setup, such as adapter and indicator wiring that I should check, can then still run with an empty padded list. The fix is to fold imageCount > 0 into the padding loop's condition and to check imageCount > 0 before calling toRealPosition in the swipe check and in startAutoPlay. Tests should cover three cases: an empty list sets up without throwing, startAutoPlay on an empty carousel does nothing, and after a touch ends, mIsBeingDragged on the ViewPager reads false.